The share-meal payment screen reads the device id from MealSelectActivity through a getter whose generic name is easy to mix up with other device ids in the app. The getter's name should say that it returns the id of the device the service is bought for. The share-meal click tracking must keep reporting the "dety" device type correctly.

When a logged-in user taps pay in PaidShareMealWebClient and the host activity is MealSelectActivity, the code casts the activity and calls getDeviceId(). It looks that id up with devGetDeviceBeanById(id, 0) and records "ipc" when the bean's type is 0 and "nvr" otherwise. The name getDeviceId on an activity is vague next to channel and NVR device ids. I am renaming it to getServiceDeviceId to make clear it is the id of the device the purchase is for. The returned field stays deviceId.

Keeping the old name as a deprecated alias would leave the ambiguity in place, so I do a plain rename. Every caller has to move with it. PurchaseWebViewClient builds the same "dety" attribute and needs the same update. Other users of MealSelectActivity probably need a search too. The lookup still uses list type 0 and still dereferences the bean without a null check, so that behaviour is unchanged. A test should check that "dety" stays "ipc" for a type-0 device and "nvr" for any other type.